The system message list screen never loads anything beyond its first page. Pulling up at the bottom of the list does nothing useful, so older notifications cannot be reached. When the server returns a status the screen does not expect, the loading state stays stuck and no empty view appears. Users need to scroll through their full message history, and the loading indicator must always settle, whether a request succeeds or fails.

Right now MessageSystemListActivity wires up the adapter and its item click listener, but never registers a load-more listener on contentLayout, a SmartRefreshLayout, so pulling up does not call getListData again. onSuccess appends each item from messageListBean.getList() into list and calls notifyDataSetChanged, but pageIndex never moves, so even a repeated call would fetch the same page and append duplicates. The error switch handles a few specific cases and has no default, so an unexpected status falls through without calling onComplete or showing the empty view.

I'll register an OnLoadMoreListener on contentLayout whose onLoadMore simply calls getListData. That matches the append-only design the comment in onSuccess describes, and it avoids a separate paging path. In onSuccess I'll call finishLoadMore at the top so the footer always closes, including when the bean is null. I'll increment pageIndex only after a non-empty page has been appended, so an empty page leaves the index alone and a later pull asks for the same page. For errors I'll add a default branch that calls onComplete and finishLoadMore, and shows xloading.showEmpty when list is still empty. The existing cases probably also need finishLoadMore. I should check that.

Tests should pin down several things. A second load requests the next pageIndex. An empty response does not advance the index. The load-more footer finishes on success, on a null bean, and on an unmatched error code. The empty view appears only when nothing has been loaded.